When switching levels fails, the level pager screen shows its own hard-coded English toast. Other screens also handle network or load failures with their own ad-hoc text, some of it in Chinese. The failure message should be the same app-wide, localized network-error text, shown the same way everywhere. That keeps the experience consistent and translatable.

In LevelPagerActivity, the onError callback of the level-switch request calls Toast.makeText with the literal "Could not switch level, please try again". The screen stays open afterward, so the user can pick a level again. The problem is that this message bypasses the project's message service and is not a string resource. It can't be translated, and it doesn't match the other screens. The fix is to call SystemMsgService.showMessageResId(R.string.network_error_tips) and drop the now-unused Toast import. I'll also add the SystemMsgService import, since R is already imported here.

I'm choosing the resource-id variant over SystemMsgService.showMessage with another literal. That way the text lives in one resource that can be localized. The same replacement goes into GuavatarActivity, NativeGameActivity and UnitReviewViewModel, with an R import in the view model. Behaviour on error stays the same: no finish() is added here, unlike the game activities. A test should check that a failed level switch shows the network_error_tips message and that the activity remains open.